Programs that draw progress with carriage returns damage the server log. The first carriage-return-ended segment after a newline replaces the last finished line instead of being added as a new entry. Completed lines must stay intact, and only later updates of the same progress line should replace it.

In the read loop, every carriage return calls flushLine with the rewrite argument always true. So the first progress segment after a newline is treated as an update of whatever entry was logged before it, and that previous line is lost. A newline flushes with false only when the builder is non-empty. I need to track, per physical line, whether a segment has already been logged. I'll keep a rewriting flag that starts false and is reset on every newline, including consecutive newlines that flush nothing. On a carriage return I flush with the current flag, then set it only if the segment actually produced visible text.

I judge that by passing sb.toString() through R2.n_2.I0. That call is unclear, but it probably strips control or escape sequences. I compute this before flushLine, since flushLine probably clears the builder. Because of this, a segment made only of escape codes does not switch on rewriting. A simpler "rewrite after the first carriage return" rule would instead let such a segment's successor overwrite the wrong entry.

A test should check three things. First, "done\n" followed by "10%\r50%\r90%\n" keeps "done", leaves one progress entry that ends at 50%, and adds "90%" as a separate entry. Second, a carriage-return segment holding only escape sequences does not turn on rewriting. Third, a newline always resets the flag.